The JS payment helper that launches WeChat Pay gets its app id from `AppUtils.getAppId()`. The WeChat pay parser falls back to a different `AppUtils` accessor when a page sends no appid. The name `getAppId` does not say which id it returns. So the SDK registration, the `PayReq`, the signed "appid" value and the DIDIPay callback registration are not clearly tied to the WeChat id the rest of the pay code uses. Every WeChat pay path should read one clearly named WeChat app id, so a wrong id cannot make payments fail.

Right now, before starting a WeChat payment, `JsPayHelperService` registers its DIDIPay WeChat callback. It then builds an `IWXAPI` with `WXAPIFactory.createWXAPI`, calls `registerApp`, and fills `req.appId`. It also adds an "appid" pair to the list that gets signed. All of these call `AppUtils.getAppId()`. `WechatPayService` instead falls back to `AppUtils.f()` when the page's appid is empty. It is unclear whether those two accessors return the same value. That is the problem: two names for what should be one WeChat id, and one of them gives no hint of its meaning.

I will route everything through a single accessor, `AppUtils.getWechatAppId()`. `WechatPayService` will use it for its fallback too. I prefer that to keeping `getAppId` and only documenting it, because the helper should not depend on a general-purpose id staying equal to the WeChat one. Consistency inside the helper matters most. The id given to `createWXAPI` and `registerApp`, `req.appId`, and the signed "appid" pair must all be the same value, or the request and its signature disagree. `registerWXCallback` must also use it, so the result is routed back to this callback. `registerQQCallback` calls `AppUtils.getAppId()` today, and I will switch it too, so no caller is left on the old name. Whether QQ registration really wants the WeChat id still needs a look.

Other callers of `getAppId` and `f()` elsewhere in the project need checking, and `AppUtils` has to expose the new accessor. A test should check that the app id passed to `createWXAPI`, `registerApp` and `registerWXPayCallback`, plus `req.appId` and the signed "appid" pair, all equal `AppUtils.getWechatAppId()`. It should also check that `WechatPayService` returns that same id when the appid is missing or empty, and keeps the page's appid otherwise.